When a fashion post is refused by the database, the upload listener still gets uploadSuccess, and a failed S3 selfie upload reports nothing at all. Callers cannot tell a stored post from a lost one. Failures should reach the listener as an error so the app can react.

Today sendNewUserFashionPost in UserInfoConnector adds an OnCompleteListener to updateChildren on selfie_pics/<key>. That listener calls uploadSuccess whenever the listener is non-null, so a refused write is reported as a success. On the S3 side, UploadService leaves s3UploadError empty. I'll add uploadError to UploadListener as a default no-op, so existing implementers keep compiling. Then I'll call uploadSuccess only when task.isSuccessful(), call uploadError otherwise, and forward s3UploadError to uploadError. Both paths need a null check on the listener. Related failure handling elsewhere, such as AIService, probably deserves the same look.

This test should prove that a refused post yields exactly one "error" event and no "uploaded". It denies writes on selfie_pics/<key>, waits for an event, then asserts the event list equals a single "error". The deny is reset in a finally block so later tests aren't affected.